The car code is hard to follow because its names describe the wrong things. In the car class, the two collision hooks are called updateState and handleInput, the gear tables are distanceTable and timeTable, and the per-car row table is frameDataA. The sprite helpers drawShadow, drawMirrored and drawFrameImage actually draw impact flashes, the second trail sprite and boost flames. Rename these so each name says what it holds or does, and keep the comments in step. Behaviour must not change at all, so the naming alone should make the physics and drawing code easier to read.

Today the car's collision entry points are named updateState and handleInput, with parameters isLeftP and hasEffect. Neither name says what happens. updateState starts a 4-update flash on one side when hasEffect is set, ends the drift and banks boostPending into boostCharge, which is what a wall hit does. handleInput only starts a 2-update flash. Both are really reactions to contact with something, so I want the stronger one called onCollide and the lighter one bump. The flag that gates the flash becomes behind, and the side selector becomes onLeft. The same names need to go into the leftFlashTimer and rightFlashTimer comments, which list who sets those timers.

The gear tables are named just as badly. timeTable is indexed by gear - 1 to give the drive accel, and its top-gear entry is the drag at maxSpeed. That makes it a per-gear force, so I'll call it gearForces. distanceTable is the divisor in the rpm calculation, and rpm above 896 triggers an upshift, so each entry is effectively that gear's top speed. I'll call it gearTopSpeeds. The Settings class comment that says setParams derives "distance, time and speed tables" should then talk about gear and speed tables.

On the static side, frameDataA is the per-car row. Column 0 is the stats stream, column 1 the body image base, columns 2 and 3 the wheel and spoke selectors, and column 4 the decal group. I'll call it carData, and frameDataB, which shares the layout, becomes altCarData. spriteFrames is indexed by selA to give wheel frames, and frameIndexTable by selB to give spoke frames, so they become wheelFrameTables and spokeFrameTables. drawShadow is only ever called at impact points with a flash timer, so it becomes drawFlash. drawFrameImage is only used for boost flames, so it becomes drawFlame. drawMirrored draws the first two trail pairs. I'm not sure it actually flips anything. Its backing arrays sit next to the scaled ones as a second sprite set, so I'll call it drawSecondSprite and reword the trailOffsets comment so it no longer promises mirroring. The private backing arrays get matching names: flameOffsets and flameImages, secondImages and secondOffsets, flashImages and flashOffsets.

I'm renaming outright rather than adding the new names as aliases or thin wrappers over the old ones. Two names for the same table or method would make the code harder to read, which is the opposite of the goal. Everything touched is either private to Settings, protected, a public static on Settings, or a public method on Car, so the compiler will find every remaining reference.

Besides this file and Settings, anything that calls updateState or handleInput still needs a look. That is probably collision or race-logic code elsewhere that pushes cars apart, and it must switch to onCollide and bump with the same argument order. Any other subclass of Settings that reads distanceTable, timeTable or frameDataB, or that overrides the two hooks, has to move over too. Otherwise a stale override would no longer implement the abstract contract, and that subclass would fail to compile. The Settings comment that names the subclass hooks must list the new names.

Since nothing should behave differently, a test should pin behaviour rather than names. onCollide(true, true) should leave rightFlashTimer at 4, clear drifting and bank the boost. bump(false, true) should leave leftFlashTimer at 2 with speed and boost unchanged. Either call with behind false should set no flash. For a fixed stats array, the computed rpm, gear shifts and drag should match values recorded before the rename. Constructing a Car for a few indices should load the same number of decal, wheel and spoke frames as before.